When a presentation is saved to PPTX, the theme part written for the master loses the theme's fonts. The heading and body typefaces (for example "Calibri Light" for headings) are not written out, so they come back empty on reload. In addition, when the theme has no format scheme of its own, the theme XML is written without one, yet a theme is required to contain one. The saved theme should carry its major and minor fonts and always include a format scheme, so that a round-tripped file keeps its typography and the theme part is complete.

Right now the theme writer emits the colour scheme, then the format scheme, then the theme extension. There is no font scheme step at all, so whatever `DrawingMLTheme` holds in `getMajorFont()` and `getMinorFont()` never reaches the output. `writeFormatScheme` only writes something when the theme carries a format scheme exporter. When it does not, the method writes nothing and the theme ends up without the `fmtScheme` element it must contain.

For fonts, I'll add a `writeFontScheme` call between the colour scheme and the format scheme, because that is where the font scheme belongs in the theme schema. It only applies to `DrawingMLTheme`, and it returns early for any other `DrawingTheme`. The scheme's name comes from the theme's name and falls back to "Office". Each of majorFont and minorFont needs latin, ea and cs children. Only latin has a real value, and ea and cs get an empty typeface. A null font also becomes an empty typeface, so the writer never gets a null attribute.

For the missing format scheme, one option is to skip it and accept the incomplete theme. Another is to build a full Office default. I'll take the smallest valid form instead: three solid fills, three lines and three empty effect styles, plus three background fills, all in `phClr`. I'll build this once as a static string fragment and write it with the existing `writeXmlFragment`, which is already how an exported format scheme gets written. It must declare the `a` namespace itself, since it is a standalone fragment. The fallback only applies to `DrawingMLTheme`, so other exporters keep their current behaviour. I should probably still check whether `writeXmlFragment` handles a fragment that carries its own namespace declaration the way I expect.

A round-trip test should save a deck, reload it, and fetch the master's theme through `getThemeKey`. It should assert that the major font is "Calibri Light", so the fonts survive the trip. It should check that the accent1 colour is still 0x4472C4, to show that inserting the font scheme did not disturb the colour scheme. Finally, it should assert that `ppt/theme/theme1.xml` contains `<a:fmtScheme`.